In the bug-report form, tapping the attached screenshot does nothing useful today. A reporter should be able to tap the screenshot and have it open in an annotation screen that shows that same image at its full size, so they can mark up the problem before sending. This milestone needs a test proving it works from a fresh start.

The existing from-start flow already gets a report under way: shaking brings up InstabugDialogActivity, pressing "Report a bug" leads to ReportingContainerActivity, and the report fragment is an AttachmentsFragment whose attachmentsRecycler holds the screenshot as its first child. What is missing is a path from tapping that child to an annotation view. I plan to show it as a fragment inside the same reporting activity, under the tag "annotation", with an ImageView as its root. A separate activity would work too, but a fragment in the reporting container is simpler to test, because I can look it up through supportFragmentManager.

The test follows the steps a reporter takes. It pauses and stops the main controller so the host activity is in the background, taps the first attachment, and then idles the main looper for 300 milliseconds so any async load can finish. It then checks that the displayed bitmap's width and height equal those of the screenshot file, which is decoded from the path held by com.instabug.bug.m_2.d().a.p. That field name is unclear to me, but it is where the current report's screenshot path lives. Comparing dimensions pins down that the right image is shown and that it is not downscaled, without comparing pixels. The click handler on the attachment view and the annotation fragment itself still need to be written.